Several identifiers in the app are misspelled, and the typos have spread to every place that uses them. Examples are the private text-avatar helper in chatStuffs, the public method that sends files shared from other apps, and the static listener map on main that is keyed by group id. Related names have the same problem: an error callback, an online-status checker, a view setup method and a file-chooser getter. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, including comments, and app behaviour must not change.

In chatStuffs, the fallback avatar comes from a private static helper, createTExtImage(width, height, devName). It draws a coloured tile with the first character of the name in white. It is called in several places: when a device's picture can't be found, when the profile file is missing locally, when there is no profile picture at all, and for group chats, where it gets the group name. The helper's doc comment is already written with normal spelling. Only the identifier has the stray capital E. The public entry point for sharing from other apps is sendMsgFormExternalApp, with "Form" where "From" is meant. The method also reads and writes main.listenersMapperReceier, which is missing a "v". Nothing here is a functional bug. The problem is that the names make grep unreliable and invite further misspellings when someone writes new calls.

I'm renaming these to createTextImage, sendMsgFromExternalApp and listenersMapperReceiver. I'm not adding deprecated aliases or forwarding methods. The helper is private, so its callers are all in this class. The sharing method is an app-internal public method. The map is a static field on the activity class. None of these is a published API, so keeping the old spellings would only leave two names for the same thing. A clean rename is the straightforward choice.

The rename has to reach every reference in the same change, or the build fails. For the helper, that means each call site in chatStuffs. For sendMsgFromExternalApp, ActionActivity calls it once for each of the member's chats when the user confirms the share dialog. listenersMapperReceiver is declared on main. It is used in main's incoming-message path, in chat_frag's outgoing file path, and in the sharing method here. All of them do the same thing: get the list for a group id, create it if it's null, take an id from getAppropriateIdForListeners, append it, and put the list back. Those three sites have to agree on the field name. The comment in chat_frag that describes the mapping also mentions the field by name, so I'll fix it too.

I'm doing the sibling typos in the same pass, since they are the same kind of problem. onErrorOccured becomes onErrorOccurred. It is overridden in chat_frag, main and SystemDownloadsService, so the interface that declares it also has to change, and that interface probably lives in the client class. Anything else that implements or calls it still needs a look. checkOnlineSatus becomes checkOnlineStatus on WorkingStuffs. setUPcomponents becomes setUpComponents on my_view, and that includes the doc comment on setProgress that names it. getALlSelectedFiles becomes getAllSelectedFiles on FileChooser, which is used by chat_frag and description.

The edge cases are about missing a spot. Any reflective or string-based lookup of these names would not be caught by the compiler. I don't expect any, but a text search for the old spellings across the project, including comments, XML and resources, should come back empty before I'm done. The interface rename is the risky one. If an anonymous implementer keeps the old name and has no @Override, it still compiles, but it silently stops receiving errors. So I'll check that every implementer carries the annotation.

There is no behaviour to test beyond making sure nothing changed. The build compiling is the main check. Manual smoke tests should cover three things: sharing a file from another app into a chat, receiving a file so that main registers a listener id, and opening a chat with a device that has no profile picture to confirm the letter tile still renders.